When a player buys a time-reduction item from the building or research boost screens, or a military boost item, the item is added to the list on screen even when the server refuses the purchase. The player then sees an item they never got. That can happen when they lack the funds or the buy fails for another reason. The local list should gain the bought item only when the server confirms the purchase. The screen should still receive its result either way, and the server response should still be dispatched as it is now.

Right now addBuildingItem, the matching research method and addBoostItem share one pattern. Each calls getApi().getAccount().buyItems(...).execute() and posts the ApiResponseBoolean through BundleEventDispatcher. It then always runs insertSortedItem on the progress object's list and writes that list back with setTimeReduceItems or setBoostMilitaryItems. The comments admit this. One says the local list is updated whether or not useItem reported success. The javadoc on addBoostItem calls it an optimistic local update. This unconditional insert is the bug: a refused buy still puts the item into the model the fragment renders.

The fix is to wrap the insert-and-set in a check that the response is non-null and getSuccess() is true. I considered two other options. One is returning early or skipping the RequestResult on failure. The other is triggering a refetch. I reject both. The fragments still need their RequestResult to refresh state, and the class name sent to BuildingBoostFragment, ResearchBoostFragment or MilitaryBoostFragment should stay the same. A refetch would bring back the second round trip that the local insert exists to avoid. Posting the response before the check stays unchanged, so whatever handles errors from that event still sees failures. The null check guards against execute() returning nothing. I should confirm whether getSuccess() returns a primitive or a boxed Boolean. If it is a Boolean that can be null, unboxing it would throw, and I should compare against Boolean.TRUE instead.

All three places get the same guard. I will update the comment in the building method to say the list gains the item once the server confirms the buy. I will also reword the addBoostItem javadoc so it no longer says "optimistic". It was wrong before the fix and would be misleading after it. When the buy fails, the progress object comes back untouched. If its list was null, it stays null, because insertSortedItem is never reached.

The test should make the fake server return success false for ApiResponseBoolean. It then calls addBuildingItem with a fresh BuildingProgress and an item with some effect and type, and waits. It should assert that the result class name is still BuildingBoostFragment's canonical name, so the screen is still notified. It should also assert that getTimeReduceItems() is still null, which shows nothing was inserted. A success-path test probably already covers insertion. If not, one is worth adding so the guard does not silently block real purchases.